The catch clauses in DomainTableModel's cell-value lookup name their ignored exceptions localException, localException1 and localException2. These numbered names are noise and make the code harder to read. They should use the ordinary short name used elsewhere, and behaviour must not change.

For columns 3, 4 and 5, the value method of DomainTableModel tries to parse rowdata.lengthSpec or rowdata.precisionSpec with Integer.valueOf. It silently swallows any exception and returns whatever length or precision already held. Each catch names its exception differently: localException, localException1, localException2. The numbering is unclear, and nothing reads the variables, since every catch body is empty. The same cleanup is being made in other classes too, for example DB2ColumnsModel's column variables, ConnectionSettings3's streams and DbPackage's parameters.

Each catch parameter is scoped to its own block, so all three can be called e without any clash or shadowing. I rename only and keep the empty bodies and the return values, because changing the fallback behaviour is a separate question. No new test is needed. The existing behaviour should still hold: a non-numeric lengthSpec or precisionSpec returns the preset value and does not throw.